In Activityh10, and in several similar activities, the `ReviewManager` used for the in-app review prompt is held in a variable named `configClient`. The name says nothing about what the object is. Renaming it to match its type would make the review flow easier to read and keep consistent across the activities.

Right now `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local named `configClient`. It then calls `requestReviewFlow`. In the completion listener it passes that same object to `processPurchaseResult`. That method also takes a parameter named `configClient`, and on success it calls `launchReviewFlow` with the cast `ReviewInfo`. Nothing about the object is "config", so a reader has to check the declared type to know what is going on. The other activities repeat the same pattern and the same name.

I'll rename the local and the parameter to `reviewManager` in both methods. Where I see the `ReviewInfo` result stored as `purchasesResult`, I'll rename it to `reviewInfo`. This is a pure rename: no calls, arguments, or control flow change, and the success and failure branches behave exactly as before. The misleading method names like `processPurchaseResult` and `requestConsentInfo` could be renamed too. I'm leaving them alone because they may be called from elsewhere and would widen the change. There's no behaviour to test; building the project is enough to confirm every reference was updated.